The data classes build hashCode and toString through an oddly named helper, n_2, whose methods are called c, d, b and m. Readers cannot tell what these do. Session's hashCode should say plainly what it combines, in line with the other data classes, and hash the same as it does now.

Session.hashCode folds token, expiresAt, refreshAfter and me with the multiplier 31. It starts from token.hashCode() * 31, with no null check, and passes that to n_2.c together with 31 and expiresAt. The nullable refreshAfter and me add 0 when null. Nothing is wrong with the arithmetic. The trouble is that n_2.c says nothing about what it does. The sibling data classes use the same helper: c for strings, d for booleans, b for longs, and m to append a value and close a StringBuilder. So I am moving all of them to a class with descriptive names, and for Session that means the string-combining call, HashCombiner.combineString.

I could inline the folding at each call site, but that would repeat the same arithmetic across many classes. A single named helper keeps each hashCode short and easy to read. Only the import and the one call change here. The argument order stays exactly the same, so the hash values do not change.

Other classes need the same switch. ShipmentInfo already uses the new class, so it needs no new import. A test should check that two equal Sessions produce equal hashes, that a null refreshAfter or me still works, and that a value computed before the switch stays the same after it.